The stranger-matching test stops once the matched chat intent is checked, so nothing verifies that the chat screen actually works after a match. Extend the test so that a matched user can open the chat, type a text and send it, and it gets stored under that chat's messages.

Right now the test drives matching to the point where a chat intent carries CHAT_ID "chat-77" and the "IWasWaiting" extra, and where our waiting entry under Strangers/Waiting has been cleared. It never launches ChatWithStranger, so a regression in how that screen reads the intent or writes messages would go unnoticed. I prefer extending this same test over writing a separate one. The intent it already holds carries exactly the extras a real match produces, and faking them by hand could drift from what the matching code emits.

I build the activity with Robolectric from that intent and let Device.run advance time after setup, after typing into CWS_EDIT_TEXT, and after clicking CWS_SEND_OR_MICROPHONE. The button probably switches from microphone to send only once text is present, hence the pause before clicking. The assertion should pin down that Chats/chat-77/Messages contains "Message=hi stranger". Matching on the string form keeps it independent of the generated message key.